Weather lookups by city reject cities that do exist. getWeatherInfo and getWeatherHtInfo answer "没有…的天气预报数据。" for ordinary Chinese names such as 杭州 or 长沙. getWeather and getWeatherHt, which take a city code, do not hand a readable city name on to the lookup. Callers should be able to pass a plain Chinese city name or a known code and get that city's forecast. Weather results and error messages should name the city in plain Chinese, because that is what callers pass in and show to users.

Today getWeatherInfo and getWeatherHtInfo look up City.cities with the city name exactly as the caller gives it. getWeather and getWeatherHt take whatever City.citycodes returns for the code and pass it straight on as the city. The tables in City are keyed by the city name percent-encoded in GB2312, and citycodes holds those encoded forms as its values. So a plain name never matches a key. A code resolves to an encoded string, and that string then travels onward as the "city" name.

I could rewrite the City tables to hold plain names. That touches a lot of data, and other code that builds request URLs from those keys probably relies on the encoded form, which would still need a look. Instead I add two small private helpers at the service boundary: one encodes a name with URLEncoder in GB2312 to form the lookup key, the other decodes a key back to a name with URLDecoder. The info methods encode before they look up. The code-based methods decode what citycodes returns, so everything downstream works with a plain name, and the "没有" messages show that plain name. Both helpers pass null through unchanged. An unknown code therefore still flows into the info method as null, and that probably ends in the usual "no data" exception rather than a crash in the encoder. UnsupportedEncodingException is wrapped in a WeatherException.

Tests should cover several cases. Codes 021 and 020 should yield forecasts for 上海 and 广州. getWeatherInfo("杭州") should succeed, and 纽约 should fail with the exact plain-name message. getWeatherHtInfo for 长沙 should work for the default day and reject today with a message that includes the MM-dd date.